The axis properties panel, and dialogs like it, still cast each variable it reads from a drop zone to ISpssVariable, even though the zone's variable list appears to be typed already. Nearby dialogs also compare confirm-dialog results against bare numbers such as 0 and 1. This noise hides intent and draws compiler warnings. The cleanup should leave behaviour exactly as it is: the same variable is picked, the numeric check is unchanged, and the dialog outcomes are the same.

In CategoricalAxisPanel, `zone.getVariables().get(...)` is cast to ISpssVariable in three places: when it reads the first zone variable to decide whether the category controls are enabled, when it reads it again to set the label, and when it picks the panel-zone variable at `getPanelIndex()-1`. The sort routine also casts before calling `getType()`, and a type of 0 means numeric. If `getVariables()` is already declared with ISpssVariable as its element type, and the removal elsewhere of the same casts suggests it probably is, every one of these casts is redundant. So I drop them rather than suppress the warnings, and the code then depends on the declared type, not on a runtime cast. The same edit goes into AngleAxisPanel, GroupingZoneDlg, SidePropertiesPanel, PropertiesDlg, the group-variable model and the drop listener, and also the `clone()` result in AddVariablesEdit, which only works without a cast if `clone()` is covariantly typed.

In the same pass I replace the literal 1 and 0 in the confirm-dialog checks with SpssAlertOptionPane's named yes and ok results. I have to confirm that those names hold the values now in use, or the dialog outcomes flip. I also tidy a parameter name in DefineMultRespSetsDlg. Nothing here should change behaviour: the panel index arithmetic and the check for type 0 both stay the same. A test should confirm that the build compiles cleanly. It should also show that a panel zone with several variables still labels the one at index minus one, and that numeric versus string sorting is unchanged.